The Korean comment footer view holder still calls the network check, toast, keyboard-hiding and text-highlight helpers in the old plain-function style, passing the context, view or string as the first argument. The shared helpers are being moved to an extension-call style across the project, and this holder must use the same form so it keeps building and reads like the regular comment footer. The login prompt, input visibility, offline toast and keyboard behaviour must not change.

Today `checkIfLogin` shows `etComment` and `btnSend` only when `isLogin` is true and `isNetWork(itemView.context)` reports a connection. It shows `tvLogin` only when logged out, and sets its text from `highlight(...)`, whose first argument is the `login_to_comment` string. In the send and edit callbacks, a success invokes `onCommentUpdated`, clears the field and calls `hideKeyboard(etComment)`. A failure shows the `txt_no_internet` toast only when offline, through `toast(itemView.context, ...)`. The regular `CommentFooterViewHolder` already calls `binding.etComment.hideKeyboard()` as an extension, and it is being moved to the same style for the network check, toast and highlight. This holder should follow it. The old plain-function forms are probably going away, so leaving these calls as they are would likely break the build.

The change is mechanical. What used to be the first argument becomes the receiver: `itemView.context.isNetWork()`, `itemView.context.toast(message)`, `etComment.hideKeyboard()`, and `context.getString(R.string.login_to_comment).highlight(...)`, with the remaining arguments unchanged. I keep the conditions exactly as they are. The visibility check still requires both login and a connection. The toast is still shown only when a call fails while offline, and other failures stay silent. The highlight still passes the same full string, the blue colour and the `StringCallback`.

I still need to check the other call sites across the project that use these helpers in the plain-function form. A test should pin down visibility for each combination of login state and connectivity. It should also check that a failed send or edit shows the no-internet toast only when offline, and that a success clears the field and hides the keyboard.